The word tab is missing from the main screen's pager, which shows only the explore tab. I want the word tab back as the first tab, labelled 单词, ahead of 探索. Its navigation helpers (punch, word-detail loading, plan list, plan edit, word list, calendar review, settings, dictionary search) are buried in the large shared navigation extension file. They should be split out so the word screens can build before the others. Callers must keep using the same function names and package, every helper must keep its current login behaviour and destination, and no helper may end up declared twice.

Right now this file is a long run of top-level Fragment extensions in one package, and the word tab's helpers are mixed in among the rest. The word-tab ones are navToPunch, navToWordDetailLoading, navToPlanList, navToPlanEdit, navToWordList, navToCalendarReview, navToSettingsPage and navToDictSearch. Most of them wrap navigation in runIfLoggedIn(a_2.v(this)) and then call a_2.w with a destination id. The helper names a_2.v and a_2.w are unclear, but they are used the same way throughout. navToSettingsPage is the exception. It skips the login check and navigates through findNavController(), and its comment says settings are reachable while signed out. navToWordList puts mode.value and tab.value into a Bundle under "bundle_key_mode" and "bundle_key_tab". The receiving screen has to map those Ints back to the enums.

The need is about build order. WordFragment is returning to MainFragment's tab list, and the word tab should build ahead of the other screens. With its navigation sitting in the shared file, it depends on everything else in that file. I'll move these eight helpers into a file of their own in the same package, com.zenlazo.learn.app.common.ext. Because the package and the names stay the same, WordFragment's existing imports of navToCalendarReview and navToDictSearch keep resolving, and so does every other caller. I could wrap them in an object or put them under a word-specific package, but that would force every call site to change. Keeping them as top-level extensions in the same package avoids that.

The bodies move across exactly as they are. The settings helper keeps its missing login check, the others keep the runIfLoggedIn guard, the destination ids stay the same, and navToWordList keeps its bundle keys and its comment about the Int encoding. The removal here has to be complete. Two top-level functions with the same signature in the same package would clash at compile time, so none of the eight can stay behind. After the move, some imports in this file may be left unused, probably WordListMode and WordListTab, and possibly findNavController. That depends on whether anything else here still uses them, so it still needs a look before I drop any import.

Other things move in step. MainFragment's tabs list gets "单词" to WordFragment() in front of "探索". WordFragment's Balloon setup switches to the named builder calls (setLayout, setWidth/setHeight with BalloonSizeSpec.WRAP, setArrowPosition, setLifecycleOwner, and so on). The word-list tab mapping is gathered into one place that the word-list screen can rely on. Any files that still reference the moved helpers should only need their existing imports.

A test should pin down that each moved helper navigates to the same destination id as before. It should check that the guarded helpers do nothing when no one is logged in, while navToSettingsPage still navigates when signed out. It should also check that navToWordList's Bundle carries the Int values of mode and tab under the two keys. A compile check that the package has exactly one declaration of each of the eight helpers would catch a leftover copy.